When a scene transition starts on a layout that already has a current scene recorded, the existing scene state is cleared but the new transition is never set up, so it never plays. Every transition should run, whether or not a previous scene was present.

Right now, after `copy.h(layout, true)`, the code reads the `R.id.transition_current_scene` tag. If it is null, it resets the tag, builds a `tv2` listener holding `copy` and `layout`, and registers it as both an attach-state listener and a pre-draw listener. If the tag is non-null, it only calls `SceneUtils.clear()`. So the case where a scene is already current gets the cleanup and then nothing. The listener is what drives the transition on the next pre-draw, so without it the transition silently does nothing.

The fix is to make the clear conditional and do the rest every time. When a current scene exists, I call `SceneUtils.clear()` first. Then, in both cases, I reset the tag to null and attach a fresh `tv2`. Resetting the tag when it is already null changes nothing, so the path with no prior scene behaves exactly as before. It is probably worth checking that whatever `SceneUtils.clear()` tears down doesn't also remove the listener I am about to add.

A test should start one transition on a layout, then start a second one while the first scene tag is still set. It should assert that the second transition's listener is attached and that it runs on the next pre-draw. It should also cover the first-transition path, to confirm it still works.